The expired-lottery list code is hard to read and maintain. It calls Compose through unclear single-letter names such as ColumnKt.a, RowKt.a, PaddingKt.h, PaddingKt.j, rowScope.b, Typography.i and restartComposer.E. In the list-header block, a comment line has swallowed the statement that applies the column's measure policy, so that policy never gets set on the node. I want the readable Compose API names used wherever this file builds layouts, and the lost measure-policy call restored. Rendering should stay exactly as it is, and it should match the other lottery and invitation screens.

Right now this file builds its column and row nodes by hand, but it calls the layout helpers by opaque names. The same call patterns appear in several places: ColumnKt.a and RowKt.a for measure policies, PaddingKt.h and PaddingKt.j for padding, RowScopeInstance.a and rowScope.b for weight, the Typography field i for the body text style, restartComposer.E on AndroidCompositionLocals_androidKt.b to get the Context, SnapshotStateKt.g for the remeasure flag, and ScrollKt.a for scroll state. Reading any of these means working out what each letter stands for. The sibling screens, LotteryScreen and InviteeTemplateKt2, are being moved to the named forms at the same time, so this file should match them.

There is also a real defect in the first node block. The comment there ends with "covers the middle two", and the Updater_set_impl call that applies columnPolicy through setPolicy sits on the same line, so the compiler treats it as comment text. The node then gets locals, key hash and modifier, but never its measure policy. That breaks the order the comment itself describes: policy, locals, key hash, init, modifier. I will finish the comment sentence with "steps." and put the call back on its own line, before setLocals, so the block matches every other node block in the file.

For the renames, each replacement has to keep the same arguments and the same default masks. That way behaviour does not move. PaddingKt.h(m, 16, 0, 2) becomes PaddingKt_padding_VpY3zN4_default with the same values, the same mask 2 and a trailing null. PaddingKt.j with mask 13 becomes PaddingKt_padding_qDBjuR0_default with mask 13, so only the top padding, the spacing value, is applied. The rest of the mappings follow the same idea. SnapshotStateKt.g(Boolean.FALSE) becomes mutableStateOf with structuralEqualityPolicy, which I take to be its default. ScrollKt.a(composer) becomes rememberScrollState(0, composer, 0, 1). The typography field i becomes getBody1(), consume(getLocalContext()) replaces E, and getRectangleShape(), semantics and DividerKt_Divider_oMI9zvI replace their letter forms. I am going with the ComposeJvmNames helpers for the mangled padding and divider entry points rather than some other wrapper, because the file already uses them for Updater_set_impl and Arrangement_spacedBy_0680j_4, and the other screens do the same.

Some calls keep their current names for now, including TextKt.b, TextStyle.a, BackgroundKt.b, Color.b, ScrollKt.b, LayoutKt.a and StringResources_androidKt.b. The cellModifier line in the item row also still uses rowScope.b with PaddingKt.h and SizeKt.s. These still need a look to confirm what they resolve to before I touch them. The comment that mentions rowScope.b is now slightly out of step with the renamed date-text call, so it deserves a second read as well.

As for edge cases, the mask arguments are the main risk. If a mask gets flipped, a padding side can silently drop to its default. The structural-equality policy also matters, because remeasureRequested relies on equality-based invalidation. With the measure policy restored, the header column might render differently from before. It should now lay out its children vertically, with Top arrangement and Start alignment as the policy states, which is the intended result. Any other file that shares the commented-out pattern would also need checking.

For tests, I want a UI test that confirms the header section's children stack vertically in the restored column. It should also check that the horizontal 16 padding on the list column and the vertical 8 padding on the date and amount cells stay the same, and that the section's top padding still matches its spacedBy spacing. Header and row texts should use the body1 style. The remeasure flag should start false, and the divider should still span the full row width below the row.